The room screens compare room type, blind-date (dating) stage and PK status against bare integers such as 1, 2, 3, 5 and 6. Readers cannot tell what each value means without tracing it to the server, and the comments just repeat the numbers. The goal is for these checks to refer to named states wherever they appear (the party room fragment, the PK score board, the dating seat adapter, room settings, the open-room screen and similar places), so the intent is readable and every site agrees on one definition. Behaviour must not change.

In HomePartyRoomFragment, the dating-stage switch branches on getBlindDateState() with cases 1, 2 and 3. These set the next-button text, the stage label and the confirm prompt. The PK_START handler opens PKScoreBoardDialog only when getPkStatus() is 2. The start-PK path calls toPKAgain when the status is 3 and otherwise uses the first-start request. The same literals show up in the score board dialog, the dating seat adapter, PuzzleDialog, RoomOperationDialog, AVRoomActivity, RoomSettingActivity and OpenRoomActivity. Nothing in the code ties a number to its meaning, so a typo or a later renumbering would be easy to miss.

I'm putting the dating-stage and room-type names on RoomInfo, because that is the bean these values come from. The PK statuses go on PkModel, next to getCurPkInfo. That gives DATING_STATE_FLOW, SELECT and PUBLISH for 1 to 3, and PkModel.STATUS_CREATED, STATUS_FIGHTING and STATUS_FINISHED for 1 to 3. Room types 1, 2, 3, 5 and 6 become ROOM_TYPE_AUCTION, LIGHT_CHAT, HOME_PARTY, CP and SINGLE. I'm keeping them as int constants rather than an enum. The values arrive as raw ints from the server and flow through existing getters and switch statements. Compile-time ints keep those switch cases valid and leave the wire format alone.

Blind-date state 0, the "not started" check, has no name in this pass, so `!= 0` in the fragment and `== 0` in the adapter stay as literals. The Kotlin files need a RoomInfo import. The comments that quoted the numbers should name the constants. Every constant must equal the literal it replaces exactly. A test should assert those numeric values and confirm that the stage labels, the score-board trigger and the "PK again" choice come out the same for each status.